The `DadishuSV` view carries needless temporary locals that make it harder to read. Both constructors build a `WallThread` into a throwaway variable before assigning it to `mThread`. The loading-screen draw copies `gameLoadingBackground` into a local bitmap just to pass it once. Please tidy this so the code reads directly, with no change in behaviour, drawing or logging.

Both constructors create a `Handler`, then build a `DadishuSV.WallThread` from the holder, context and handler into a local `wallThread`, then copy it into `mThread` one log call later. In the loading-draw path, after `lockCanvas(null)`, `gameLoadingBackground` is read into `loadingBitmap` and used once in `drawBitmap`. None of these locals is read anywhere else, so they only add noise.

I will assign the new `WallThread` straight to `mThread` in both constructors and pass `this.gameLoadingBackground` directly to `drawBitmap`. Inlining is the smallest edit and keeps every `Log.v("flymessage", ...)` call in place, including the "05"/"06" and "005"/"006" pairs. One timing detail: `mThread` is now set before "05" is logged, not after. Nothing in these constructors reads it between those points, but any code that looks at `mThread` early, such as surface callbacks, probably still deserves a quick look. The bitmap field is now read just after "22" is logged rather than before, and drawing is unchanged. This is a pure refactor, so a test only needs to confirm that `mThread` is non-null after either constructor and that the loading screen still draws.